The registration state code still gets its password encoder and decoder from the AnalyticsHub singleton. The analytics facade is being phased out across the app, and login, splash and related screens are moving to the DI injector. AuthState should load and save the stored registration password without depending on AnalyticsHub. The persisted preference keys and what is stored under them should stay the same.

AuthState's load path reads "RegisterPassword" from SharedPreferences and decodes it with AnalyticsHub.getInstance().passwordCodec().decode. The save path encodes state.password the same way before calling putString. Nothing else in the file touches AnalyticsHub. The other call sites in this migration, such as SplashScreenFragment and LoginHelper, are dropping AnalyticsHub in favour of DI.injector(), so AuthState is one of the last pieces tying the authentication feature to it. I will route both directions through DI.injector().createRouter(), using decryptKeystore on load and encryptKeystore on save, and swap the import from AnalyticsHub to DI.

I won't keep a codec field or cache the router. Calling through the injector matches how the splash screen now reads state through DI.injector().getSharedPreferences(). The two operations must round-trip and must handle the null value getString returns when nothing is stored. That null handling still needs a look in the router methods. The stored format also matters: existing installs may have passwords written by the old codec. I need to confirm the new methods read those the same way, or returning users lose their in-progress registration. A test should save an AuthState, load it back, and check the password is unchanged. A second test should cover the absent-key case.